Item actions such as the system screenshot still reach the host through the old menu accessor and an outdated OverlayService import path, so they no longer match the host API used by the other items. They should collapse the panel and send actions through the current host settings object.

SystemScreenshot checks the overlay permission, sets pendingScreenshot, and collapses through getHost().getMenu(). Later, once the menu has closed, it sends action 9 through getMenu(). The host seems to have consolidated getMenu(), getController() and getPanel() into one getSettings() object. The other items are moving to it too: SplitScreen, Screenshot, RootApp and Brightness now call collapse() or sendAction() there, and ActionBar and AppWidget do so for the controller calls. OverlayService also now lives under com.example.xf.negativeonescreen.pro, so the import must follow it, while IconItem, R, SystemPermissions and ToastHelper keep their current package.

I only retarget the two calls and leave the deferred-screenshot flow as it is. The flag is still cleared before action 9 is sent, so it fires once per collapse. A test should cover two cases. A click with permission should lead to exactly one sendAction(9) after the collapse callback. A click without permission should show the warning and send nothing.